Callers of NetworkModel's site lists, such as TestReportController, still cast each element to SiteNode by hand. This clutters the code and hides type errors until runtime. They should read selected, highlighted and site-node entries as SiteNode directly, with no behaviour change.

Right now TestReportController takes the first entry of networkModel.getSelectedSites(), casts it to SiteNode, and passes its getTestFailureReportModel() to setModel. The cast and the SiteNode import are there only because the list element type is not known to the compiler. The same pattern shows up in TestReportView, SWUpdateReportController, BlockUnblockCellModel, SiteNodeView and SiteNodeModel. SiteNodeTableModel has an equivalent String cast on myColumnNames. The accessors probably now declare SiteNode as their element type, though I still need to check their signatures. Once they do, every cast is redundant, and each SiteNode import that served only the cast can go.

Behaviour must stay identical. An empty selection still throws at get(0) before the view is built, as the comment says. I am only dropping casts here, not adding guards. A test should confirm that the controller still sets the first selected site's report model and still fails on an empty selection.